The phone verification screen's profile-upload callback uses the unclear `f0.b` / `f0.l` types and calls `response.a()` to read the body. Now that the shared response handler is built on standard Retrofit types, this screen should match it and read the body in the normal, readable way. The behaviour must stay the same: refresh user info when the upload returns data, and show a toast on error.

Right now the anonymous `ResponseHandler<SignUpResponse>` passed to `ApiRequests.uploadFile` overrides `handleError` and `handleSuccess` with `f0.b` and `f0.l` parameters. On success it checks `response.a()` and its `data` field, then calls `upUserInfo()`. `ResponseHandler` is moving to implement Retrofit's `Callback<T>` with `Call<T>` and `Response<T>`, so these overrides stop matching its abstract methods and this file won't compile until they change. I am importing `retrofit2.Call` and `retrofit2.Response` and using the short names rather than fully qualified ones. That keeps this file in line with the other activities and fragments getting the same treatment.

The body accessor becomes `response.body()`. The null guard stays exactly as it is: the body must be non-null and its `data` non-null before `upUserInfo()` runs. `handleError` still shows `t.getMessage()` with `ToastUtils.showMessage`. Other handlers in the project probably still use the old types and need the same edit. A check should confirm the file compiles against the new handler and that a null body or null `data` skips `upUserInfo()`.